The CTM name and CTM ID validators hard-code their length limits as bare numbers: 1–20 for the name and exactly 3 for the ID. These limits should be named in one place so they are easier to read, reuse and adjust without hunting through the validation code.

Right now validateCtmName calls checkStringBoundries with the literals 1 and 20, and validateCtmID calls it with 3 and 3. The ID check then also applies the regex ^[A-Z0-9]{3}$, which repeats the 3. These numbers mean nothing at the call site. Anyone changing a limit has to find every occurrence by hand. I'll introduce class-level constants for the minimum and maximum name and ID lengths and pass those to checkStringBoundries. The same cleanup is happening for the 120-second version refresh interval in ThriftCmsApi, so this follows one pattern.

I'm leaving the regex quantifier {3} literal, since building the pattern from the constant would make it harder to read. That means the ID length is still written in two places, and it's worth noting near the constant. The comments stating "1 to 20" and "three characters" stay accurate as long as the values don't change. Behaviour must be identical. Tests should pin the name boundaries at empty, 1, 20 and 21 characters, and ID lengths 2, 3 and 4, asserting ApiException where expected.